DialogsTest carries its own recursive search for a child component of a given type. It duplicates tree-walking logic that now lives in the library's shared utility. The test helper should use that shared lookup, so the test and the production code find components the same way.

The `find` helper in DialogsTest walks `c.getComponents()` depth-first. It returns the first child that is an instance of `type`, recursing into containers, or null if nothing matches. The same walk is now available as `CezanneUtil.findChildOfType`, and other classes in this round are being moved onto `CezanneUtil` helpers such as `addInsets`. Keeping a private copy in the test means two versions that can drift. The test would then check a search the look and feel itself doesn't use.

I'll make `find` delegate and wrap the result in `type.cast`. A null result still casts to null, so the callers' null checks keep working. The cast is there in case the utility returns a broader type. That still needs a look, and so does whether its search order (depth-first, first match, the container itself excluded) matches the old loop. If it doesn't, a dialog with several buttons or fields could give a different result. The existing dialog tests should pass unchanged; those tests are the check on this.